The teacher attendance screen's code still talks about students everywhere, apparently left over from the student attendance screen it was adapted from. The list field, the per-row object, the fetch and parse methods and the locals in the save handler are all named for students, yet they hold and display teachers and feed a TeacherAttendanceAdapter. This makes the fragment misleading to read and easy to mix up with the student screen when fixing bugs. The names should say teachers, with no change to what the screen shows, sends to the server or saves.

The fragment keeps an ArrayList of Notice objects called students and a scratch Notice called currentStudent. It loads them through fetchStudents("15S"), which runs an AsyncTask that posts a RowFor parameter and hands the JSON to parseStudents. parseStudents reads each entry's id and fullName into a Notice and builds a TeacherAttendanceAdapter over the list. The four mark-all buttons rebuild the statuses list with "1", "0", "2" or "3" for every entry, set the mode flags, and recreate the adapter. The save button collects the subtitles of entries whose answer matches "0" into falseStudents and shows them in a confirmation dialog.

Everything here is teachers, since the adapter and its getTeacher accessor say so. The student wording is inherited, not meaningful. "falseStudents" is also unclear about what "false" means. The list holds the people marked absent, because status "0" is what the "all absent" button writes. So I'll name that list absentTeachers, and the dialog's ListView absentTeachersList, replacing RemoveStudentsList, which also breaks the lowerCamelCase convention for locals.

The plan is a pure rename inside this one file. students becomes teachers, currentStudent becomes currentTeacher, fetchStudents and parseStudents become fetchTeachers and parseTeachers, and idStudent becomes teacherId. In doInBackground I'll rename the varargs from strings to params and the local RowFor to rowFor. The string literal "RowFor" passed to BasicNameValuePair must stay exactly as it is, because that is the server's parameter name. Only the Java local changes. Renaming the local to rowFor inside the anonymous AsyncTask shadows nothing problematic: the enclosing method's parameter is also rowFor, but the inner local is declared in a different method scope, so Java allows it. The outer rowFor is passed through execute and never referenced inside doInBackground.

I considered going further and touching shared pieces: the Notice type, the R.string.QuestionAbsenceStudents resource, or the "15S" argument. I'm leaving them alone. Notice is probably used by other screens. Renaming a string resource means editing XML and translations, and the dialog text itself may need review separately. "15S" is an opaque value whose meaning I shouldn't guess at. Keeping the change to members and locals of this class means nothing outside it should need edits, as long as none of them is referenced elsewhere. parseStudents is protected and currentStudent is package-private, though, so I still need to check that no subclass or caller in the same package references them before renaming.

Edge cases to watch: every reference has to move together. That means the loops over students.size() in all four button handlers, the four adapter constructions plus the one in parseTeachers, the initialization in onCreateView, the call in onPostExecute, and the save handler's list. One miss fails compilation, which is a useful check. Behaviour must be identical. The same JSON keys ("result", "id", "fullName") are read, the same status codes are written, and the same dialog appears. The adapter null check in the save handler stays as is.

For testing, there is no behaviour to pin beyond what existed. A build confirms the rename is complete. A quick manual pass should cover opening the screen for a date, using each mark-all button, and saving with some teachers set absent. It should show the same list, the same dialog contents listing those names, and the same request carrying RowFor. If there is an instrumented test around this fragment, it should assert that the request parameter key is still "RowFor" and that the absent-confirmation dialog lists exactly the entries whose status is "0".